The polling service imports kotlinx.datetime.DateTimeUnit under an unclear alias, b_2, so the accuracyUnit parameter's type and default read as meaningless. Across the codebase, imports should use their real names again, so that signatures are readable and searchable without having to decode aliases.

Today RemainingTimePollingService imports DateTimeUnit as b_2. Its waitAndEmitRemainingTime signature therefore declares accuracyUnit as b_2.TimeBased with a default of b_2.MINUTE. This compiles, but a reader has to jump to the import to learn that the parameter is a kotlinx.datetime time-based unit. The same b_2 name stands for different types in other files, such as Flow, Any and MapView, which makes a search for b_2 misleading. The fix is to drop the alias and write DateTimeUnit.TimeBased and DateTimeUnit.MINUTE directly.

Nothing in this file appears to clash with the real name, so the plain import is enough and there is no reason to pick a new alias. Behaviour does not change: the default is still a one-minute unit, and accuracyThresholdMilliseconds still defaults to 2. Callers that pass a named unit are unaffected. The other files get the same cleanup. Existing tests of the emitted Flow should keep passing unchanged.